On the following screen, the teacher flag sometimes has no effect on the list. The profile request and the friend-list request race, and when the list arrives first, the rows stay in their non-teacher form. The list should always reflect whether the viewed user is a teacher, whichever request finishes first.

Right now onCreateView starts presenter.loadData and presenter.loadFriendList in parallel. setUserData sets isTeacher to 1 or 0 from the profile. The adapter only reads isTeacher when setFriendList builds it. So if the friend list comes back first, myFollowingAdapter already exists with the old isTeacher value, and the later profile update never reaches it. The existing comment admits this ordering dependence.

I could chain the requests so the list loads only after the profile. That would make the screen slower for no real gain. The simplest fix is at the end of setUserData: if myFollowingAdapter is non-null, call setFriendList(userFollowerList) again so the adapter is rebuilt with the current flag. This relies on userFollowerList holding the last list received. That is probably true, but I still need to check how setFriendList stores it. When the profile arrives first, the adapter is null and nothing changes. I'll update the comment too. A test should cover both arrival orders and confirm the adapter ends up with the correct isTeacher.